The setup guide's restart lambda calls SetupGuideScreen by hand-passing the composer, a fixed changed-flags value and a default-flags mask. This ties it to Compose's internal calling convention and breaks easily when the screen's signature changes. On restart, the lambda should call the screen like ordinary composable code, with only the captured arguments.

Both branches of the classId switch call PluginEntries.SetupGuideScreen with flag, onPrimary, onSecondary and onSelect, plus the composer, updateChangedFlags(7) and the captured defaultFlags. The incoming changed value is already ignored. The trouble is that the trailing composer, changed and default arguments are compiler-generated parameters. Passing them by hand means guessing stability bits and default masks. If those guesses are wrong, the default handling can be wrong, or the call may simply no longer line up with the function. I'm switching both branches to invokeComposable(composer) { ... } with only the four real arguments, so the Compose compiler supplies the composer and flags. I'm not rewriting the flag arithmetic, because any hand-built mask has the same fragility. The sibling restart lambdas for InputSection, DailyCard/TodayCard, SetupWizardContent and CandidateBarPreview get the same treatment.

After this, changedFlagsVar is still computed but no longer read, and defaultFlags is no longer passed on. Both still need a look. A test should pin down that a restarted scope redraws the setup guide with the captured flag and callbacks, and that omitted parameters fall back to the screen's own defaults.